Several local variables in the vehicle form activity have names that say nothing: `aa`, `tmp`, `_nn`, `status` for a list of locations, and underscore-prefixed names with "Spinner" in them for plain TextViews. Anyone reading the location-loading callbacks or the activity-result handling has to trace each value back to its source to see what it holds. Rename these locals to names that describe their contents, such as the location list, the location names, the odometer reading, and the staff view. Nothing else should change: behaviour, spinner contents, positions and selections must stay exactly as they are.

In `loadDeliveryLocation`, the response body of delivery locations is bound to a value named `status`. It is appended to `deliveryLocationList`, and the display strings are collected in a mutable list called `aa`, which then backs the `DeliveryLocationSpinner` adapter. The vehicle-last-location callback does the same with `VehicleLastLocationModel`: `status` is added to `vehicle_location_list` after a clear, and `aa` gets each name while the loop records `selectedIndex` for `Selected_From_Vehicle_Location_ID`. That same `aa` instance also backs the `ToLocationSpinner` adapter. A comment there refers to `aa` by name and explains that reusing it keeps the To spinner's positions aligned with `vehicle_location_list`.

Neither name describes its contents. `status` suggests a state flag, not a list of locations, and `aa` says nothing at all. I will call the body `locations` and the string list `locationNames` in both callbacks. The same pattern appears in the activity-result handling. `tmp` holds the `last_reading` extra before it is checked for being above zero. `_nn` is the `accompanyingStaff` TextView. In the branch that shows server-provided names, `_FromLocationTextViewSpinner` and `_DeliveryLocationTextViewSpinner` are really TextViews, not spinners. These become `reading`, `staffView`, `fromLocationTextView` and `deliveryLocationTextView`.

I am only renaming locals here. I am not extracting a shared helper for the two nearly identical spinner-population blocks, even though the duplication invites it. Merging them would change the order of operations: the vehicle path clears first and tracks a selected index, while the delivery path deliberately doesn't clear. That kind of refactor deserves its own review. I am also leaving `_DeliveryLocationSpinner`, `aspinner`, `spinner1`, `spinnerTo1` and the snake_case fields like `vehicle_location_list` alone. Fields may be read from elsewhere, probably from tests. The related work in other classes renames the public `List` properties to `list` and updates the tests that read them. I should check whether anything outside this activity refers to the fields I am leaving untouched, but locals can't leak outside their function, so renaming them is contained.

The important invariant is the shared list. `locationNames` must stay one instance that is passed to both the From and To adapters. Otherwise the "positions map into vehicle_location_list" guarantee the comment describes would break. I will reword that comment to say `locationNames` so it doesn't point at a name that no longer exists. In the last-reading branch, `last_reading` is still reset to 0 first and only overwritten when the extra is greater than 0, so the strict comparison and the reset order must stay as they are. The `?: return onFailure(...)` early exits on a null body must also stay as they are.

Since these are function-local renames, Kotlin compilation catches any missed reference. A stray `aa` or `tmp` simply won't resolve. I need to make sure no new name shadows an existing field. `locations`, `locationNames`, `reading` and `staffView` look unused as properties here, but I will confirm that before committing to them.

Tests should show that nothing observable moved. The From and To spinners should show the same names in the same order as `vehicle_location_list`. The From spinner should preselect the entry matching `Selected_From_Vehicle_Location_ID`. The delivery spinner should list `deliveryLocationList` names. A positive `last_reading` extra should be stored, and zero or missing should leave 0. The staff name should appear in `accompanyingStaff`. Existing instrumentation around this form should pass without modification.